The KML parser has misleading local names. In readAddress the coordinate text sits in a misspelled variable, and readTag, a generic reader for any tag, calls its result "description". This is a naming cleanup only, so readers aren't misled, and parsing behaviour must not change.

In readAddress the text of the address element goes into a local spelled "coordidates", which is then split on commas into latitude and longitude. readTag takes any tag id, checks the start tag, reads the text, checks the end tag and returns it, yet it stores that text in "description". That name suggests it only serves the description element. I'll rename them to coordinates and text.

These names are private locals, so no caller or other file has to change. The lat,lon order, the check that cols has at least 2 fields, and the require calls all stay as they are. No new test is needed. Existing parsing tests, if there are any, should still see the same LatLng from an address element, and readTag should still return tag text unchanged.